Composable lambda holders in this code, such as ParamEditCallback's $value, are typed with an unclear, meaningless name (X.a_2). That hides what they are and makes the Compose code hard to follow. They should use Compose's real composable lambda type everywhere, with behaviour unchanged.

ParamEditCallback is the restart lambda for showScaledContainer. It keeps the content it recomposes in a field, $value, typed X.a_2, and its constructor takes that type as well. The same X.a_2 shows up across the codebase. It is always built with a key, a lambda and a tracked flag, in dialog content holders, SpellActions, list item content and the spell-list entry's label. Judging by those arguments and by how it is invoked, it is Compose's ComposableLambdaImpl. So I will import androidx.compose.runtime.internal.ComposableLambdaImpl and use it for the field and the constructor parameter.

I am renaming the type rather than wrapping it or adding an alias, because an alias would keep the unclear name alive. The other fields, the constructor's argument order and the assignment stay as they are. Everything that passes or reads $value has to be updated to the new type, which covers the callers in the other files and probably more elsewhere. A compile of the whole project should catch any X.a_2 left behind. A test should check that recomposing through this restart lambda still draws the same content.